When the WSDL analyzer meets a malformed WSDL document, it prints a stack trace and carries on as though nothing went wrong. The caller never learns that the resource could not be parsed. A broken WSDL should be reported as a bad resource, so that callers can handle or skip it the way they do other unusable inputs.

Today `WSDLAnalyzer` catches `WSDLException`, `IOException` and `ParseException` and only calls `printStackTrace()` on each. Execution then falls through into the imported-WSDL handling as if parsing had worked. A truncated or ill-formed document therefore probably yields a partial or empty analysis, with nothing surfaced except console noise. The project already has `BadResourceException` for unusable inputs. Wrapping each caught exception in it, and throwing it, keeps the original cause attached and gives callers one type to react to. I prefer that to letting the three checked exceptions propagate separately. I still need to check that the enclosing method already declares or otherwise allows `BadResourceException` to escape, and that callers handle it rather than aborting a whole batch.

For the test, I'll add a case to `WSDLAnalyzerTest` that feeds `analyze` a document named `Broken.wsdl`. It opens `definitions` and a `portType` but never closes them, and the test expects `BadResourceException`. That pins down the parse-failure path that previously only printed a stack trace.